Several UI tests each carry their own copy of the same hand-built finger drag: a touch down, ten moves 16 ms apart, then an up, all dispatched to the window's view. The copies differ only in start point and step size. That repetition makes the tests harder to read and to keep in step. The drag should live in one shared place, with each test naming only where it starts and how far each move goes.

In the listening-stats test, opening the drawer means building MotionEvents by hand. It reads SystemClock.uptimeMillis, sends ACTION_DOWN at x 2, y half the view height, then ten ACTION_MOVE events each 30 px further on and 16 ms later. Last comes ACTION_UP at 302 and t + 176. HomeDrawerTest has the same block word for word. SongSheetActionsTest has a variant that starts at a row's centre and steps 20 px. I'll move this into the shared test helpers next to nodes, desc and frames as swipeRight(view, x, y, step). The up event goes at x + 10 * step, which reproduces 302 from 2 and 30, and the 16 ms spacing and 176 ms end stay as they are. I'm not making a general gesture builder with direction or count options. Every caller drags right with ten moves, so extra knobs would only be guesses.

Then each test imports swipeRight and drops its SystemClock and MotionEvent imports, since nothing else in those files uses them. The tests should behave exactly as before. The drawer still has to open so that 听歌统计 gets a non-zero width, and the SongSheetActionsTest row swipe still has to leave the order unchanged. Rerunning the three tests should confirm the helper matches the old events.